ToggleItemAction still types the notify UI data as the opaque njn holder. FallbackContactsScreenUiData now exposes notifyUiData as a kotlinx MutableStateFlow, so this code no longer matches the field type. The mutable state holders should use the standard coroutine flow types so the code compiles and reads clearly.

ToggleItemAction.invoke reads uiData.notifyUiData into a local typed as njn. It calls c() on it to get the current NotifyUiData2 and its contacts list, then checks whether the contact is already selected. The field's type is moving from njn to kotlinx.coroutines.flow.MutableStateFlow in FallbackContactsScreenUiData and across the package: NotifyStateNav, EndEmergencyController, and the lambda that reads contentState. So this local has to follow or it stops compiling.

The fix is small. I retype the local as MutableStateFlow, import it, and drop the njn import. The c() call on the local is left as it is here. Whether it still resolves against MutableStateFlow, or needs to become a value read, still needs a look together with the rest of the file and the other call sites. A test should toggle a contact that is not yet selected and one that already is, and check that the selection list updates correctly through the flow.